The file selector adapter exposes its selection rules under a misleading name. The inner class and the public field are called "tracker", but the object is only a selection predicate: it decides whether existing files may change selection state and whether several may be selected. It does not track anything. Readers confuse it with the RecyclerView selection library's SelectionTracker, which the adapter also deals with. The comments and section headers repeat the mix-up, and the constructor doc has a grammar slip ("allowed to selected"). Naming and documentation should match what the object actually is. Behaviour should stay the same.

Today FileSelectorAdapter builds one inner object in its constructor from the multiSelect flag. It stores it in a public final field named selectionTracker and returns that same instance from getSelectionPredicate(), whose declared return type is SelectionTracker.SelectionPredicate<Long>. The class is FileSelectionTracker. It extends SelectableListAdapter<File>.AdapterSelectionPredicate, so by type and by role it is a predicate. Even the field's own javadoc already says "The selection predicate returned by getSelectionPredicate()". The mismatch is purely in naming. Nothing about selection rules, the multiSelect agreement, or date formatting is wrong.

I plan a straight rename. The class becomes FileSelectionPredicate and the field becomes selectionPredicate. The comments in the constructor and in getSelectionPredicate() switch to saying "predicate". The "SelectionTracker Implementation" and "SelectionTracker Members" section banners become "SelectionPredicate …". I also fix "allowed to selected" to "allowed to select" in the constructor's javadoc. I could keep the old field as a deprecated alias, but both the field and the inner class are public, so the rename breaks any outside reference. That is acceptable only if nothing else refers to them. I still need to search the project for selectionTracker and FileSelectionTracker, for example in fragments or activities that read the field, and confirm none remain. I also need to avoid touching genuine uses of the library's SelectionTracker, such as the return type of getSelectionPredicate(). Those must keep that name.

Behaviour should not change. The same single instance is still created from multiSelect and returned on every call. A test worth having, or keeping, checks three things: getSelectionPredicate() returns the same object as the public selectionPredicate field across calls; canSelectMultiple() reflects the constructor flag; and non-existent files are still refused a state change.